The accounts table sometimes gets updated from VMSC responses that actually failed, for example after an email add or edit that the server rejected, so local account data no longer matches the server. Separately, local mailbox rows are not always removed when the matching messages are deleted, because their vms_id is looked up in a different form from how it was stored. Both should stay consistent with the server.

Right now checkAndUpdateAccountsTable only checks that the request ID has a parent ID with a non-null id before it writes ContentValues into the accounts table. It never looks at the outcome of the response. So a failed or errored reply that still echoes the parent ID writes the attempted values, and on an email add or edit the local account ends up holding something the server refused. I will require getResponseCode() to be VMSCResponseStatus.SUCCESS and getErrorCode() to be NetworkStatus.NO_ERROR ahead of the existing parent-ID checks. A failure then simply skips the update, and the null checks stay where they are.

In the message-delete loop, the selection argument for "vms_id=?" is built with String.valueOf(...getId().getId()). That is probably not the form in which vms_id is written on insert. I will build it with Util.getVMSIdFromRef on the message's reference so that both sides use the same form. It still needs checking that every insert path stores vms_id through that helper.

Tests should cover these cases:
- A non-success response, or one with an error code, leaves the accounts row unchanged.
- A successful response still updates the row.
- Deleting a message list removes the matching mailbox rows.